The switch in StatementToGrammarNode that builds grammar nodes from statement definitions carries needless noise. Several cases copy a getter result into a one-use local variable before passing it to a setter. The set-of-terminal case opens a block and a named local only to assign it straight away. A java.util.Set import exists only for one of those locals. The wanted outcome is the same nodes with the same values, written more directly. This is part of a wider tidy-up and should not change behaviour, so the conversion stays easy to read and maintain.

Today, in the switch over EnumStatementDefType, the TERMINAL_CHAR case reads statementDef.getTerminalCharValue() into a local char and then calls setTerminalValue with it. TERMINAL_CHAR_RANGE does the same with the first and last values. TERMINAL_CHAR_SET reads getTerminalSet() into a Set<Integer> named charValueSet before calling setCharValueSet. TERMINAL_SET_OF_TERMINAL opens a braced block, creates a final local GrammarNodeTerminalSetOfTerminal and assigns it to grammarNode without using it for anything else. None of these temporaries adds meaning, and the Set import exists only for the char-set local.

I will pass each getter result straight into its setter. For the set-of-terminal case I will drop the block and assign the new node directly to grammarNode. I will keep the comment that explains that no terminal values are copied there, on one line. I considered also removing the named node locals in the char, range and set cases. I am keeping them, because those cases call setters on the node before assigning it, so the typed local is still needed. With no remaining use of Set, I will delete the java.util.Set import.

Behaviour stays the same. The value types match the setters, since the code compiles today with the same types going through the locals. The getters are still called once each and in the same order: first value before last value in the range case. So even side effects or exceptions from a getter would happen just as before. Each case still assigns grammarNode and breaks. This fits the wider cleanup of inlining one-use locals, such as StatementDef('\t') and StatementDef('\n') in the match adapters.

The existing tests that convert each statement type should pin this down. A char statement should give a GrammarNodeTerminalChar with the right value. A range should give matching first and last values. A char set should give the same set. A set-of-terminal statement should give a GrammarNodeTerminalSetOfTerminal with nothing copied.